The store screen doesn't fit the way the rest of the app now wires its animations. The main screen's tab and account-page slides are becoming plain top-level functions that take any transition scope and have their own enter, exit and pop offsets, named like the store's. The shared content-switch dispatcher calls the store's list/detail slide and the purchase sheet's fade the same way. The store must keep compiling alongside the main screen's helpers, keep its existing offsets and JVM names, and keep its country price list working, even when no country has stock.

Right now `storeTransition` takes an `AnimatedContentTransitionScope<String?>` and uses four top-level helpers named `enterOffset`, `exitOffset`, `popEnterOffset` and `popExitOffset`. The purchase sheet writes its fade inline in a `transitionSpec` lambda. `CountryList` builds the price rows inside its `LazyColumn`: it computes the cheapest in-stock price and the largest stock, then calls `items` with `CountryItemKeyLambda`, `CountryItemNoType` and `CountryItemContent`.

The main screen is moving its tab and account-page transitions into top-level `tabTransition` and `screenTransition`. These take `AnimatedContentTransitionScope<*>` and have their own `enterOffset`/`exitOffset`/`popEnterOffset`/`popExitOffset`, with different values (full width and a quarter). Both files are in package `com.mivora.app`, so two top-level `enterOffset(Int)` functions would be conflicting overloads in Kotlin. I rename the store's helpers to `storeEnterOffset` and so on, and annotate each with `@JvmName` set to the old name. At source level they no longer clash. On the JVM they still live on `StoreScreenKt` as `enterOffset`, `exitOffset`, `popEnterOffset` and `popExitOffset`, which is what the dispatcher calls for its Integer-offset kinds, for example `StoreScreenKt.popExitOffset`. Renaming the main screen's helpers instead would also work. But the dispatcher calls `MainActivityKt.popExitOffset` by that name too, so one side has to carry a JVM name either way. The store's set is the one being touched here.

The dispatcher now hands over `((k_2) p0).real`, whose exact type parameter is unclear. So `storeTransition` has to accept `AnimatedContentTransitionScope<*>`. The body only checks `targetState != null`, which still works on a star projection, so the open/back behaviour stays the same: a third of the width in, a sixth out. The purchase fade moves into its own top-level `purchaseTransition`, taking the same star-projected scope. It keeps fade in over 250 ms and fade out over 150 ms, and the `AnimatedContent` in `PurchaseSheet` delegates to it. I also pin `Tag` with `@JvmName("Tag")` so its JVM name stays fixed for anything that refers to it by name.

For the country list, I pull the row building out of `CountryList` into a plain function. It takes the list, the confirm state and the `LazyListScope`, computes the two tags and calls `scope.items`. Its confirm parameter is a `MutableState<*>`, so it can be called without knowing the element type. I cast it back to `MutableState<PriceRow?>` with the unchecked warning suppressed. That is sound as long as every caller passes the real confirm state, which `CountryList` does.

One edge case needs care: `list.maxOf { it.stock }` throws on an empty list. This branch probably only runs for a non-empty list, but the extracted function should not depend on its caller for that, so I switch to `maxOfOrNull` with 0 as the fallback. The cheapest price already falls back to -1.0 when nothing is in stock, so no row is tagged cheapest then. Still to check: the other Integer-offset cases and `UiKt.contentTransition` in the default branch, and whether any other code calls the store offsets by their old Kotlin names.

The tests should drive the real flow. Open a service, wait for rows with " disponibles", tap the first country in stock, and confirm the sheet shows "Tu saldo". Then buy with enough balance, and try again with none to check the purchase is refused. A unit check that the store offsets still return a third and minus a sixth of the width is cheap, and it would catch a mix-up with the main screen's same-named offsets.